Promotion analytics should keep running when the tracking call fails, and the failure should leave a readable note in Crashlytics. Today the error handlers in PromotionLogger call an unclear method on the Crashlytics instance instead of the SDK's documented logging call. Every select_promotion and view_promotion failure should be recorded through the normal Crashlytics log, the same way the other analytics loggers record theirs.

PromotionLogger has four functions: two log select_promotion and two log view_promotion. Each builds a bundle, calls FirebaseTracker.logEvent inside a try, and catches Exception. The catch passes e.message to FirebaseCrashlytics.getInstance().c(it). It is unclear what c is. It is not the documented Crashlytics method for recording a message, so it probably does not resolve cleanly against the SDK in use. The same call appears in ScreenEventLogger, ScreenViewLogger and WifiConnectAnalytics, so I am switching all of them to log(message) together. WifiConnectAnalytics also needs its FirebaseTracker.INSTANCE calls and appPrefModel.userId brought in line.

I am keeping these handlers as message-only breadcrumbs by using log(). I could use recordException(e) instead, but that would turn every tracking failure into a non-fatal report, which is a different reporting policy from what these handlers do today. The e.message?.let guard stays as it is. That means an exception with a null message still leaves no trace in Crashlytics. This gap is worth a separate look, but it is not part of this change. Exceptions are still never rethrown, so the app's behavior around analytics does not change.

A test should make FirebaseTracker.logEvent throw an exception that has a message, in each of the four functions. It should check that the function returns normally and that the Crashlytics log receives that exact message.